The demo search screen has two problems. It can crash when a search succeeds but returns no result data, because it still tries to show the song count. When loading the next page fails, the list stays stuck in its loading state and the page counter has already moved past the page that failed. Failed pagination should recover cleanly and allow a retry.

When the event code is 200 and a keyword is set, the handler shows subtitleText and builds the "搜索到…首歌曲" string by casting event.data to UserActivityResp and reading count. If data is null, that throws. I will keep the subtitle visible but only set its text when data is non-null. Another option is to hide the subtitle or show a zero count. I avoid that because I don't know whether a null payload really means "no results", so I leave whatever text is already there.

In the failure branch the handler only shows a toast. For a load-more request the page was probably incremented before the request went out. So on failure, when not refreshing, I step page back by one and call adapter.getLoadMoreModule().loadMoreFail(). This stops the load-more footer from spinning and lets the next attempt ask for the same page. A refresh failure keeps the toast-only behaviour.

A test should pin down three things. A 200 response with null data must not crash. A failed load-more must leave page at its previous value and call loadMoreFail(). A failed refresh must leave page alone.